In WRLogTableViewer, the LEVELS constant (the levels of the filter buttons, most severe last) calls java.util.Arrays.asList with the fully qualified name. The other java.util types in the file come in through imports. This makes the declaration inconsistent and harder to read. It should use an ordinary import, with no change in behaviour.

Right now LEVELS is built as an unmodifiable list by wrapping java.util.Arrays.asList over TRACE, DEBUG, INFO, WARN, ERROR and FATAL, in that order. The fully qualified call is the only odd part. The file already imports ArrayList, Collections, EnumSet and LinkedHashMap from java.util, but Arrays is missing from the imports. I'll add the Arrays import in alphabetical order, between ArrayList and Collections, and shorten the call to Arrays.asList.

The order of the levels and the unmodifiable wrapper both stay as they are. Anything relying on LEVELS being "most severe last" keeps working. Before adding the import I should check that nothing else in the file defines or imports a different class called Arrays, since that would clash. Nothing else needs to change. No new test is needed, because compiling the file and running the existing viewer tests covers a refactor that only tidies a name.